The video surface view's setAspectRatio takes a layout value, but its parameter is named isFullScreen, which suggests a yes/no flag. The brightness helpers keep their level in a variable called gal and compare it against a bare 255. These names make the gesture code hard to read. It also invites mistakes such as passing a boolean-style value where a layout mode is expected. I want these names and the brightness ceiling to say what they mean. Nothing should change in how layout, volume or brightness behave.

setAspectRatio takes an int named isFullScreen and hands it, together with mAspectRatio, straight to setVideoLayout as its first argument. So the value is a layout selector, not a full-screen flag. lightDown reads getCurrentBrightness into gal, subtracts BRIGHTNESS_STEP only when the result would stay above 0, writes it through setScreenBrightness on Extra_activiry.fa's window, and then re-reads the system setting into Extra_activiry.seekBar. lightUp adds the step first and applies it only when the sum is at most 255. Neither helper uses its distance argument, which the lightDown comment already says. The trouble is only naming: gal says nothing, and 255 is a magic number with no name.

I am renaming the setAspectRatio parameter to videoLayout so it matches setVideoLayout's role. The brightness variable becomes brightnessLevel in both helpers. The upper bound becomes the named constant Screen.Brightness.HIGH. Before relying on it, I need to confirm that it is reachable from this class and really stands for 255. If it differs, the ceiling moves and the "at 250 it stays 250" behavior in the comment would no longer hold. I am leaving the lower bound of 0 in lightDown as is, because it is a plain floor rather than a brightness setting. The Log.e tag and the seek bar refresh stay exactly as they are. This is a rename, and callers of setAspectRatio are unaffected because Java parameter names are not part of the call site.

Related cleanups elsewhere are of the same kind: a seconds value misnamed timeInmillisec, and needless temporaries and casts in the bitmap helpers. A test should pin down the boundaries: lightUp stops at the ceiling, lightDown never reaches 0, and both give the same results before and after the change.